The view binding classes assign each typed view with an explicit cast, such as (RecyclerView), in front of Utils.findRequiredViewAsType, which already returns the requested type. The redundant casts add noise and draw IDE warnings. Remove them across the binding classes, keeping behaviour and error messages the same.

In PublishMuLuActivity_ViewBinding the constructor binds rvMulu, llParentview and rlBack through Utils.findRequiredViewAsType. Each call passes the target class (RecyclerView.class, LinearLayout.class, RelativeLayout.class), and the call is still wrapped in a cast to that same type. The helper is probably generic, with its return type inferred from the class argument. If so, the cast is redundant: it changes nothing at runtime and only produces lint warnings. The topview line uses findRequiredView with no cast, so it stays as it is.

I am dropping only the casts and leaving the ids, field-name messages and class arguments untouched. That way the throw-on-missing-id behaviour and its message text are unchanged. The same cleanup applies to PublishContentsActivity_ViewBinding, SelGroupDialog_ViewBinding and the other binding classes. I should confirm that findRequiredViewAsType's signature really is generic, because otherwise these lines would not compile. A compile of the project is the real check. A test would only need to confirm that each field is still bound to a view of its declared type.